The pay QR callback still uses the raw networking library's callback and response types. The rest of the payment and dialog code now talks to the app's own HTTP wrapper. This class should plug into that same layer so QR payment requests go through one consistent client API.

PayCallback implements the library's Callback. In onResponse it takes a Response, reads the body string on the HTTP thread and logs it. It then hands both the response and the body to a ResponseHandler on the UI thread through runOnUiThread on the owner's context. The project now wraps its HTTP client: a new HttpClient exposes its own Call, HttpRequest and HttpResponse, and PayQrDialog already posts with a ResponseCallback that receives HttpResponse. So this class has to move onto ResponseCallback and HttpResponse, or it cannot be passed to the wrapped client.

I keep the body reading and the UI-thread hop exactly as they are. The wrapper's enqueue calls back on worker threads, so posting to the UI thread is still the caller's job. ResponseHandler receives the response, so its constructor and fields probably need to switch to HttpResponse as well. The failure method and the imports need a look too. A test should show that a wrapped response still delivers the body string and the response to the handler on the UI thread.